The purchase and billing listener code calls an unclearly named helper, `va.i_2.h`, for every parameter null check. That makes the code hard to read and ties it to an opaque class. Replace these calls across the billing, dialog and policy code with the standard Kotlin runtime null-check call. Readers should be able to see at a glance what each check does. Behaviour must stay the same.

In PurchaseUpdateListener.handlePurchases, each branch of the switch on `action` null-checks `billingResult` and `purchases` through `i_2.h(value, "name")`. Case 0 covers IapActivity, case 1 covers PurchaseDialog, and the default covers SplashActivity. Nothing in the name tells a reader this is a non-null parameter assertion, and the same pattern runs through InAppQueryListener, PolicyChromeClient, DialogClickListener and IapClickListener. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and to swap the import. I'm treating `i_2.h` as equivalent to `checkNotNullParameter` on the basis of its usage. I should confirm that it isn't doing anything extra before I drop its import everywhere. The rest of each branch stays untouched: the coroutine launches through `b0.m_2.n0` and the `GhostRepository2.isBought` path on the splash side.

I'm keeping the parameter name strings exactly as they are, including "p0" and "this$0", so any null-check messages stay the same. The change is mechanical across files, so I'll rename in one sweep rather than add a local wrapper, which would just bring back another opaque indirection. In the same spirit, the binding inflater moves to `FunctionReferenceImpl`/`Function1` and `ViewBindings.findChildViewById`. A test should confirm that each listener still throws on a null argument with the named parameter in the message, and otherwise dispatches as before.